When the badge list fails to load a page, its error row still uses the event list's placeholder and a reload call that no longer fits the badge list view model. The badge list should show the shared error view, and retrying should refresh the badge paging data correctly.

PagingErrorContent is a Function2 handler for the badge list's paging error state. It adds one row keyed "errorContent" to the LazyListScope. It reads listFragment.badgesViewModel.value only when that row composes, and then renders ErrorPlaceholderInScope from app.eventlist.ui, wired to viewModel::reload. BadgeListFragment is moving to PagingList with pagerFlow coming from badgesViewModel.value.pagingFlow. It now exposes badgesViewModel as a public Lazy, so handlers built in the fragment can reach it. The empty-state handler is switching to ErrorView from app.errors with onReload bound to invalidate. The error handler should match it and stop borrowing an event-list composable.

I will swap in ErrorView(onReload = viewModel::invalidate). I will keep the lazy read inside the item block, though moving it into the constructor would not force findNavController before the fragment is attached, because renderContent already reads badgesViewModel.value for pagerFlow before it builds this handler. I still need to check that invalidate exists on BadgeListViewModel and actually refreshes the pager. A test should check that the error row appears once under its key, and that pressing reload calls invalidate.